Opening some shared links makes the app crash or stall. A link with nothing after the "?", or whose parameter for an oferta, comercio, noticia or evento has no "=" value, fails while the link is being read instead of being handled gracefully. Opening an event link also freezes the screen while the event id is fetched from the server, since that lookup holds up the interface. The app should survive malformed links, and event links should load without blocking the UI. In every case the link should still end on the right screen: the splash with the event id, or the event page as a fallback.

The activity receives the VIEW intent, splits the data string on "?" and indexes the second piece with no check. A URI with no query part therefore throws an index-out-of-bounds error on the first condition. Each branch for oferta, comercio, noticia and evento then splits that piece on "=" and takes index 1. A parameter such as "oferta" with no value crashes the same way before anything is decoded.

I want to put the length checks into the conditions themselves. The outer test will also require the "?" split to produce more than one piece. Each of the four branches that read a value will require the "=" split to produce more than one piece. A link that fails a check then no longer matches that branch and is not indexed. It moves on to the next branch test, or to whatever the activity does with an unrecognised link; I still need to look at what that path does. I would rather not wrap everything in a single try/catch, because that hides which link was wrong and still runs half of a branch. The aviso branch and whatever follows it I leave as they are for now, but how they read their parameter needs a look.

The evento branch is the other problem. It starts GetInfoEventoAsync and immediately calls get() on it. That parks the main thread until the network call returns, which defeats the point of an AsyncTask and can trigger an ANR on a slow connection. Under Robolectric it probably also interferes with how the background work gets run. The natural fix, which the task class already invites, is to execute it and let onPostExecute do what the code after get() does now. That means parsing the JSON, reading "id", starting SplashScreen with the "ficha_evento" and "app" extras, and finishing. On any exception it falls back to FichaEvento with the original action and data.

Moving that code into the inner class changes a few references. The Intent constructors need ConfiguracionLinks.this instead of this. The local action and dataUri variables are not reachable from the task, so the fallback reads them again through getIntent().getAction() and getIntent().getData(). startActivity and finish are called on the outer activity, as before. A null or empty response makes the JSONObject constructor throw, so it lands in the same fallback branch as any other parse error. The unused Bundle comes along unchanged, since cleaning it up is not part of this.

Because the event screen now starts after the task finishes rather than during onCreate, the tests can no longer assume the next started activity is there as soon as setup() returns. The helper in EnlacesTest that opens a link and reads the next started intent has to go through a shared helper that probably lets the background work and the main looper run first. The shadowOf import then drops out of that file. How that helper waits is something I need to confirm.

Tests should cover several cases. A URI with no "?" must not crash. A query such as "oferta" with no "=" must not crash and must not reach the oferta branch. The four well-formed link types must still start the expected activity with the activity finishing. For evento, a valid response must lead to SplashScreen carrying "ficha_evento", and a failed or unparsable lookup must lead to FichaEvento with the original data URI.